When a page calls the WeChat bridge with a required field left out, for example a payment without a signature or a file share without a thumbnail, the failure does not say which field is missing. Each failure should name the missing field, and nothing should be handed to WeChat. That way web developers can fix their calls without guessing.

The bridge test class already covers the case where WeChat is not installed. There each of shareText, shareImage, shareWeb, openMiniProgram and requestPayment fails with the install hint. It does not cover the case where WeChat is installed and the request itself is incomplete. Only the test file changes here, so I am pinning behaviour that the bridge probably already has. I still need to check in the bridge code that the messages match word for word. For requestPayment I send every field except `sign` and expect exactly "调用失败，sign 为空". For shareFile I give neither thumbnail source and expect "调用失败，thumbDataUrl 与 thumbDataData 必须二选一". That covers the one-of-two rule, which is a different kind of check from a plain missing field.

The test calls `installWeChat()` first so the install-hint path cannot answer instead. At the end it asserts that `shadowOf(app).nextStartedActivity` is null. That proves validation fails before any intent goes out, not after WeChat has already been launched. I use the same 20_000 timeout as the other tests.